The hand-written data binding classes compare variable and field ids against bare integers such as 5, 25 or 0. These break silently whenever the generated BR ids shift. The bindings should refer to ids by their symbolic names so they stay correct when new bindable properties are added.

Today MainFriendFragmentBinding.setVariable matches the literal 5, which a comment says is the generated id for baseData. It casts the value and calls setBaseData, and it returns true. The other bindings and EditDrugStore do the same kind of thing. They switch on 0, 21, 30, 46 or 33, and they call notifyPropertyChanged with 14, 15, 25 or 26. BR numbers are probably assigned in order of name, so adding any @Bindable property can renumber them. A binding would then quietly drop or misroute a variable. I could keep the literals and document them, but that only moves the fragility into comments.

Instead I import oijk.com.oijk.BR and use BR.baseData, BR._all, BR.meDoctor and the rest. Those are compile-time constants, so they still work as switch case labels. The return values stay as they are. The comments that mention "5" need rewording. A test should check that setVariable(BR.baseData, …) returns true and that an unknown id returns false.